Our logging helper has grown a tangle of overlapping names that all do the same thing: log, logFormat, print, printf, debug, trace and d all write a debug line, and exceptions go through a separate logException. It also leans on the chat SDK's Logger for its on/off switch and tag. We want one method per level, and logging that stands on its own and follows our own DEBUG flag. The video player controller and every other caller should use the level methods, such as d, warn and e, so there is one obvious way to log and one switch to turn it on.

Today the controller logs through several aliases. Its lifecycle and playback paths (playVideo, onResume, onPause, onDestroy, prepareVideo, pauseVideo, stopVideo, resetStatus and the seek-on-prepare branch) call Logger.log, Logger.logFormat and Logger.print for trace lines, and Logger.logException for caught exceptions. In the helper, log, logFormat and the public print(String, Object...) all end in print(Log.DEBUG, format, args). So they are one operation under three names. All of it is gated by the inherited enabled flag and tagged with DEFAULT_TAG from the SDK base class.

The need comes from reshaping the helper. It stops extending the SDK Logger and keeps one entry point per level: v, d, i, warn, e and f. Output goes through print only when our own DEBUG is true, under a fixed tag of its own. Once the aliases and the Throwable-only print overload are gone, every caller has to move to the level methods or it will not compile. This controller is one of the larger users, so I am updating it together with PrepareVideoTask, StationMember, StarLayoutChangeListener, GenericParseCallback, StarDetailFragment, HttpRequestUtil and other callers.

The mapping is mechanical. Every log, logFormat and print call becomes d. That keeps the same priority, because the old aliases already went to Log.DEBUG. The format strings stay as they are: "[vp] mIsPlayingOnPause = %b" still gets formatted with playingOnPause, and strings without % still pass through unchanged. For exceptions I use e("", e). The helper's contract is that a Throwable in the last argument position gets its stack trace appended, so this logs at ERROR with an empty message followed by the stack. I could have kept a logException-style wrapper on the new class, but that would bring back a second way to log errors, and removing duplicate ways is the whole point.

Edge cases: the old logException output was probably a bare stack string through the Throwable-only overload. The new line adds the empty message before the stack. Its exact shape depends on how message() joins an empty format with a Throwable, and that still needs a look. Calls that concatenate values into the format, like the video path in prepareVideo, keep the behavior they already had, since d uses the same print path that log did. A path that happens to contain % would be read as a format string just as before. Visible behavior also changes: nothing prints unless DEBUG is true, the enabled switch no longer has any effect here, and lines go out under TAG instead of DEFAULT_TAG. The e.printStackTrace() in onDestroy's catch stays, so that path still writes to stderr either way.

Beyond the callers already named, I need to search the whole project for the removed names (log, logFormat, print, printf, debug, trace, verbose, info, error, the one-argument warn, w and logException) and for anything that set enabled, expected DEFAULT_TAG, or relied on the Logger being an SDK Logger subclass. HttpRequestUtil's w calls become warn. Its three-argument logException calls become e(TAG, message, e), which prints "TAG message" plus the stack under the rule that args are appended when the format has no %.

A test should pin down that d formats when a % is present and appends args when none is, that a trailing Throwable adds its stack trace, that e("", ex) yields the stack alone with no stray text, and that nothing reaches logcat while DEBUG is false. A compile of the whole project confirms that no removed alias is still referenced.